The city guide screen's restaurant, nightlife and accommodation sections rely on the three category requests against a guide's places, but those answers are read as plain places. The guide's per-category listings are really editorial features: each entry is a featured place with its guide-specific framing. Reading them as bare places throws that editorial content away, or fails to map it at all, so the sections can't show what the guide actually features. The holder should expose each category as the guide's featured entries, with empty lists when a request hasn't completed.

Right now CategoriesHolder builds three ApiRequests from a skeleton CityGuide, each calling cityGuide.places with a category parameter: "restaurant", "bar" and "hotel". It declares their answer type as Place[]. load copies each completed answer into the restaurants, nightlife and accommodations fields through the places helper. That helper casts getValue to Place[] when the request is completed and non-null, and otherwise falls back to an empty Place array.

The problem is the declared type. The guide's category endpoint answers with featured entries, which the model library represents as CityGuideEditorialFeature. Decoding them as Place is probably either lossy or wrong, and whatever renders these sections needs the feature data. So I'm switching the element type throughout the holder: the three class literals passed to ApiRequest.createWithKey, the three public array fields, the cast, and the empty fallback in places. I'll keep the keys, the category values and the completed-and-non-null guard exactly as they are, so a section whose request failed or hasn't answered still becomes an empty array rather than null. The Place import goes away, and I'll update the class comment to say "featured places".

I'd rather change the type at the decode than keep Place and convert afterwards. The cast in places is unchecked against the class the request was created with. If the two disagree, we'd get a ClassCastException at load time instead of a compile error. Keeping the class literal, the field type and the cast all on CityGuideEditorialFeature avoids that. Anything that reads restaurants, nightlife or accommodations (adapters, view binders, click handlers that open a place) still expects Place. Those readers need a look and will have to change alongside this, probably by unwrapping the place from each feature wherever a plain Place is still required.

A test should pin down a few things. Each category request is created with CityGuideEditorialFeature[] as its type and still carries its category parameter and key. After load, each field holds the decoded features when its request completed. Each field is an empty, non-null array when the request hasn't completed or answered with a null value. It should also check that one category failing doesn't empty the other two.